ApplFeatureViewInfo no longer compiles against the reworked feature-view base classes. It reads a desktop field, sets style data on render events with the old call, and assumes the generic properties object exposes a property set. It needs to build and keep firing style events and returning the property set as before.

In this file, fireStyleEvents casts a desktopWindow field straight to MphDesktopWindow to reach the rendering data event manager. It then calls setStyleData on each event before firing it. getPropSet calls getPropertySet on whatever getProperties returns. Elsewhere the shared base API is being reshaped: other views now reach the desktop through getDesktop() and cast it to MphDesktopWindow for Mph-specific calls. The event API probably now accumulates style data through addStyleData. getProperties probably returns a more general type that no longer has getPropertySet.

I use getDesktop() with the same cast rather than keeping a private copy of the field, which matches the other views. In getPropSet I cast to ApplProperties. That assumes every non-null properties object here really is an ApplProperties, and I still need to confirm that. The null check stays. Two events are still fired in order, and each should get exactly one StyleDataOverride. A test should check the override-then-contribute order and that getPropSet returns null when there are no properties.